LambdaBody does not build against the real libraries it uses. It refers to types such as CancellableJob, FloatValue2, ComposeOwnerView, ParcelableLongState, Accumulator, EventSink2, ContentList, DrawScope2 and FocusNode, which do not match the actual Compose, Kotlin runtime and coroutines APIs. The neighbouring classes it shares objects with (StateUpdater, SwitchLambda, ScrollAnimationAction and others) are moving to the real types in the same pass. LambdaBody should do the same so the module compiles and the casts in each case agree with what callers really pass in. No behaviour should change.

LambdaBody is a single Function1 that picks its behaviour by caseId and casts arg1, arg2, arg3 and the invoke argument to whatever that case needs. Many of those casts, and two of the constructors, name types that do not line up with the libraries in use. Case 9 casts the fling job to CancellableJob. Case 12 casts previousValue and animVel to FloatValue2. The layer-drawing cases call GraphicsUtils.lerp and cast the draw context's transform to CanvasDrawer. The draw-holder path checks for ComposeOwnerView, and the drag-and-drop path casts to it. The semantics cases cast their receiver to EventSink2. The context-menu case adds items through ContentList. The placement cases use DrawScope2, and the focus case uses FocusNode. Any cast to a type that does not resolve breaks compilation. Any cast to the wrong type fails with ClassCastException the first time that case runs.

The cause is simple: these are not the types the objects really are. The sibling classes show what they are. StateUpdater now holds a Ref.ObjectRef and stores a FocusTargetNode in it. SwitchLambda takes a SnapshotStateList and reads a MutableLongState. ScrollAnimationAction casts the transform to DrawTransform. ModelMapper treats its placement argument as Placeable.PlacementScope. So the mapping is largely fixed already:
- CancellableJob becomes Job.
- FloatValue2 becomes Ref.FloatRef, and Accumulator becomes Ref.ObjectRef.
- CanvasDrawer becomes DrawTransform, and ComposeOwnerView becomes AndroidComposeView.
- ParcelableLongState becomes MutableLongState, and StateHolder becomes MutableState.
- EventSink2 becomes SemanticsPropertyReceiver, and ContentList becomes ContextMenuScope.
- MutableList becomes SnapshotStateList, and ComposeLambda2 becomes Function2.
- DrawScope2 becomes Placeable.PlacementScope, and FocusNode becomes FocusTargetNode.

The lerp and restore helpers move to MathHelpersKt.

I could add thin adapter classes with the old names that extend or wrap the real types. That would leave the case bodies untouched, but it keeps two names for one thing. It also fails for the casts: an object created as a Ref.FloatRef is never an instance of FloatValue2. So I rename in place, and change the constructor parameter types for case 9 and case 12 so the stored fields match what their cases read back.

The case bodies themselves stay as they are. Case 9 still cancels the fling when the scroll is not fully consumed. Case 12 still compares the eased delta with the raw delta. The placement cases still set isPlacing to true around the place call and back to false afterwards. The clipping case still saves the canvas and restores it in a finally block. Only the names the code resolves against change. I still need to check that MathHelpersKt really provides both the four-argument lerp and restore that these call sites use; restore in particular is not an obvious fit for a math helper. I also need to check that calls such as ContextMenuScope.addItem, Placeable.PlacementScope.place and the isPlacing field resolve on the new types. Some new imports, such as Animatable, CollectionsKt and DrawScope, are probably for parts of the file I am not editing here, and I will confirm they are used.

Other files have to agree with this one. Whoever builds case 6 passes the same Ref.ObjectRef that StateUpdater now uses. The player-listener case shares its MutableLongState with SwitchLambda's seek case. Every call site of the two retyped constructors must pass Job and Ref.FloatRef, so I will search the project for those constructors.

For tests, the minimum is that the module compiles. Beyond that, I want to construct each affected case with real instances and invoke it once so that no cast throws:
- case 9 with a Job that gets cancelled on a partially consumed velocity;
- case 12 with two Ref.FloatRef holders;
- the placement cases with a PlacementScope whose isPlacing flag is false again after the call;
- case 22 confirming that passing the same FocusTargetNode as the start returns false.